When a user opens a collected set of points that was saved without its list of points, the detail screen should still open: it shows the item's title and an empty set. This can happen with stored data whose extra field is just an empty object. The user should be able to view such an entry without the app failing.

Collected items of data type "6" are sets of points. Their points probably come from the data_extra JSON, and the show screen, ColletionShowActivity, likely reads the list there as if it were always present. When data_extra is "{}", that read probably throws, so opening the entry from the collection list fails. I still need to trace where that list is read, both in the show activity and in any adapter it feeds, to find the exact spot. The fix I want is to treat a missing list as an empty one, so the screen opens with the title and no points. I prefer this to hiding or skipping such entries in the collection list. The user saved them and should still see and open them.

The test logs in as a fresh user and stores a collection row of type "6" with data_extra "{}". It then opens the fourth tab of MainActivity and taps layout06. It checks that "c57 points" is listed, clicks that item at position 1, and expects ColletionShowActivity to show the same title. That is enough to cover opening the screen with an empty set.